The browser tests and the custom browser tests each carry their own identical private check for whether a file-list cover has finished loading from the server. Two copies of this logic can drift apart. The check should live in the shared test library so every test that waits for covers uses the same definition.

Right now BrowserActivityTest and BrowserCustomActivityTest each define a private static coverShown. It takes the row at the given position through each class's own row helper and returns false if that row is null. It reads the imageView drawable and, because Glide cross-fades from the placeholder, unwraps a TransitionDrawable to its second layer. It then checks for a GlideBitmapDrawable. The duplication exists only because no shared home held it, and TestLibrary already holds waitFor, which every cover wait calls.

I'll move it into TestLibrary as a public static method. That class has no row helper, so I'll get the ViewHolder through findViewHolderForAdapterPosition and use its itemView. A null holder, meaning the item is not laid out yet, still returns false, so waitFor keeps polling. That lookup probably agrees with what row returned, but it is worth a check. Both test classes then drop their Drawable, TransitionDrawable, ImageView and GlideBitmapDrawable imports and call TestLibrary.coverShown. Their existing grid and list cover waits should pass unchanged.